AccountFragmentBinding and the other data-binding base classes extend a superclass named only `p` from androidx.databinding. What that class is remains unclear to any reader. Every binding base should extend the real, readable ViewDataBinding type so the code is understandable and resolves against the library.

At present AccountFragmentBinding imports androidx.databinding.p and extends it. The class holds its views, a NestedScrollView among them, as final fields, and leaves the variable setter to a subclass. The single-letter name hides what the base does and likely ties these classes to a mangled name rather than to the public data-binding API. The right base is probably ViewDataBinding, since these classes use @Bindable, take a binding component, a root view and a local field count, and behave like ordinary generated bindings. I will rename the import and the superclass here, and I will not add an alias or wrapper class named p, because that would keep the unclear name alive.

The same rename has to happen wherever p appears. That covers the other binding bases, some of which use the fully qualified name instead of an import, and the Kotlin DataBindingFactory, whose generic bound `TType : p` becomes ViewDataBinding. Afterward I should search for any leftover reference to p, including casts. A compile of the whole module is the real test, plus a check that the constructors still match ViewDataBinding's protected constructor signature.